The helpers named ContactsQueries live in several packages (queries, app.data, app.bridge, streams), and each delete mapper builds its data-row delete in its own way. We want one shared helper class that every caller uses, so contact deletes, stream copying and lookups stay consistent.

The email delete mapper takes the EmailData, checks it is non-null, and then calls buildDeleteOperation on the result of dataIdOf(p0.metadata, "email"). Both calls come from queries.ContactsQueries. Other callers reach a different ContactsQueries under app.data, app.bridge or streams. Some of those, such as the note and phone deletes, use buildDelete with selectionFor, and their comments say a missing or malformed dataId is not rejected there. I am moving every caller onto app.utils.ContactsQueries. Here that means calling requireDataId(metadata, "email") and passing the result to deleteDataOperation. The address, note, phone, relation, event and organization mappers get the same pair. I am keeping the kind strings exactly as they are.

The name requireDataId suggests it fails when the dataId is absent, but I should check what the unified helper actually does with missing or unparseable ids. The callers elsewhere have to be renamed too: copy becomes copyStream, queryColumnValues becomes queryColumn, and queryDataIdsByContact becomes queryAccountsByContact. The last one is a change of meaning, not just a name, so BatchLoader's use of the result needs a look. A test should check that an email with a valid dataId yields a delete for that row. It should also cover what happens when the dataId is missing.